When a pull-to-refresh request fails, for example with no network, the refresh spinner on several list screens never closes. After that, pulling again does nothing. Each failed refresh should end the refresh, so the user can pull again and get another attempt.

Right now the refresh callbacks in PersonalFragment, CategoriesFragment, MyBookingsFragment, MyVisitsFragment and DirectoryFragment call refreshlayout.finishRefresh only from onSuccess. When a request fails, only the base onFailure runs. It probably shows a toast, but the layout stays in its refreshing state, so the next pull is ignored. PersonalFragment has a second path: with no community id it shows a toast and sends no request, so that branch never finishes the refresh either. I will override onFailure in each callback, call super so the existing error handling still runs, and then finish the refresh with the same delay that onSuccess uses. I also add a finishRefresh in the missing-community branch. The other option is to close the refresh centrally in the base callback, but that class has no access to each fragment's layout, so a local override is simpler.

The test uses the personal tab of CommunityFragment. It waits until two items have loaded, then turns Common.networkEnabled off. It pulls twice and expects one new toast after each pull. A second toast proves that the second pull started a new request. The test switches the network back on in a finally block.